The crash-reporting init task starts the Godzilla crash-protection library through an unclear name, `a_2.Rk().a(...)`, which hides what the call does. It should use Godzilla's readable entry points, matching the other init tasks, so the call is clear and the calling code stays consistent.

Right now `NpthInitTask` initializes Npth with the config and then calls `a_2.Rk().a(StartType.REGISTER_EXCEPTION)` before registering a crash listener. From how it is used, `Rk()` probably returns the Godzilla singleton and `a(...)` starts the plugins registered for that start type. The names give no hint of this. The library now exposes a `Godzilla` type with `getInstance()` and `start(StartType)`, and `GodzillaInitTask` is moving to `newBuilder`, `addPlugin`, `build` and `init`. So this call site should switch to `Godzilla.getInstance().start(StartType.REGISTER_EXCEPTION)` and the import should change to match.

The behavior has to stay the same: the same start type and the same point in the sequence, after `Npth.init` and before `addCrashListener`. I also need a project-wide search for any other `a_2` references to the Godzilla class, so that no caller is left on the old name. A test should check that the REGISTER_EXCEPTION plugins still start once Npth is initialized.